On the rate calculator retrieval screen, the progress dialog is dismissed only after the whole price list is parsed and displayed. When that work throws partway through, the dialog stays stuck on screen. It should always close as soon as the fetch completes, whatever happens afterward.

Right now onPostExecute in this AsyncTask dismisses mDialog in two places. One is an early branch for when dt is null. The other is at the very end, after items1 is rebuilt, onlyDisplaylist is refilled, adapter.notifyDataSetChanged() runs and PriceListView.invalidateViews() runs. All of that parsing and list building sits between the start of the method and the final dismissal. If any step throws, or returns early on some other path, the spinner never goes away and the user is left with a blocking dialog.

I'll move the guarded dismissal to the top of onPostExecute. It runs unconditionally, keeps the same try/catch that ignores exceptions, and nulls mDialog. Only after that comes the dt == null check and return. The trailing dismissal then goes away, so it can't touch a field that is already null. The catch still covers a dialog whose window has been detached. To test, I'd simulate a null result and a malformed result and confirm the dialog is gone in both cases.